String building across the game code is hard to read. Resource paths for digit images, debug log lines and the page indicator are all assembled with long chains of explicit StringBuffer appends followed by toString. A one-line message like a hit-power trace becomes a wall of method calls, and that hides what the text actually says. I want these sites written as plain string concatenation that reads like the resulting text. Behaviour must not change: every image path, logged message and on-screen string should come out exactly as it does today, including the Chinese log labels.

Today the scene class builds strings by hand. It creates a new StringBuffer, appends each piece, and calls toString, and it does this in several places. The loops that load the score digits, result digits, flag digits and countdown digits all use this form to make paths such as the "/shuzi/" prefix plus an index plus ".png". The debug prints for hit position, destination, hit power, hit point, the player's return angle and the score breakdown (分差, 必杀, 完美) do the same. Nothing is wrong at runtime. The cost is that each line is three times longer than its meaning, and it is easy to misread where one label ends and the next value starts.

The fix is to write each of these as ordinary concatenation with +. The Java compiler lowers + on strings to the same append sequence, so what actually runs is equivalent and the text produced is the same character for character. I prefer this to adding a small formatting helper. A helper would be one more thing to name and maintain, and it buys nothing here, because every site is a fixed prefix plus a few int values. The same cleanup belongs in the other classes that use the pattern: the AI opponent's angle and power logs, the shot distance log, the animation path prefixing and its error print, the text pager's page indicator, and the decimal formatter. Each of those files gets the same mechanical treatment.

One case needs care with operator precedence. When a numeric expression sits between string literals, concatenation runs left to right. A sum such as currentPage + 1 has to be wrapped in parentheses, or it would append currentPage and then "1" instead of adding. In the pager I keep (currentPage + 1). In the decimal formatter the exponent expression likewise goes in parentheses after "E". The scene's own sites only append single variables, so none of them carry that risk. Label spacing also has to stay exact, such as the two spaces before "hit_y==>" and the three before "必杀". Anything scraping these logs would notice a change there.

The decimal formatter has more than a style change. It currently casts (long)(length - 1) before adding exponent, and it casts the loop counter to long before comparing it to exponent. Dropping those casts only keeps behaviour if exponent is a long. I still need to check its declared type before simplifying. If it is a long the casts are redundant anyway, but the arithmetic width should stay the same either way.

Concatenation with a null prefix is a related edge. Animation only prepends when prefix is non-null, and that guard stays. String + null would otherwise yield "null" just as append(null) does. None of the image-loading try blocks change, so failures are still swallowed as before.

For testing, the most useful checks compare produced strings. For each index 0..10 the digit paths should equal "/shuzi/" + i + ".png" and so on, which confirms every image still loads. The pager string for page 0 of 3 should read "←1|3→". The decimal output with an exponent should be identical for a few sample values, positive and negative. A quick run through a match should also show the same console traces as before.